On the edition/signature screen, two things go wrong. Asking the scroll view to bring a given view into sight scrolls to the wrong place, because the target offset depends on the scroll view's height rather than on where the view sits in the content. And once all three signatures exist, every rebuild of the screen overwrites the recorded edition time with the current moment. The edition time should only change when a signature is actually saved.

In translateView, the target is computed as scrollView.getHeight() minus the absolute value of the view's window Y plus its getBottom() within its parent. That mixes three unrelated coordinate spaces. It ignores where the scroll view itself sits in the window and ignores the current scroll offset, so the result is wrong whenever the content is already scrolled or the scroll view is not at the top of the window. The Math.abs hides negative values instead of handling them. The correct target is the view's top edge in content coordinates. I get it by taking the view's window Y, subtracting the scroll view's window Y (from getLocationInWindow on scrollView), and adding getScrollY(). That value is then passed straight to smoothScrollTo. A test should check that the scroll lands the same view at the top regardless of the starting scroll position.

In the block that runs once signatureLocataire, signatureBailleur and signatureParaphe are all non-null, setHeureEdition(new Date()) is called every time, and that includes rebuilding the view. The method's type argument seems to be null on a rebuild and set when a signature was just saved, so I guard only the timestamp with type != null. Marking the edition signature and the EDL to save, setting signed, and locking the drawer stay unconditional. A test should confirm that the edition time is unchanged after a rebuild and updated after a fresh signature.